The native report ad test in AdsTest seeds the connected server's client IP with a 10.0.0.x address, while the other backend tests use 127.0.0.x loopback addresses. Fixture addresses should follow one convention so the ad-value upload check reads consistently.

Right now the native report ad test marks the app connected, stores "us" as server_icon and 10.0.0.7 as server_client_ip in the connection_data MMKV store, then clicks the ad. It asserts that the last /api/ad/value request carries that IP as packingIp, along with the ad id and the USD value fields. Two of the ServerApiTest tests I am dropping, adValueUpload and mapLooksUpServerIp, seeded 127.0.0.2 and 127.0.0.3. This test is probably now the main check on packingIp, so its fixture should match that loopback style.

I will change only the seeded address to 127.0.0.7 and the expected packingIp to match. The two values have to change together, or the assertion fails on an IP the test never stored. Nothing else about the test moves. It should still check advertisingId=local-native-report and stiff=USD&accurateType=1&smallValue=1000 on the last request.